The key-value access in the application class goes through short, unclear method names on the store (a, b, c), and the same operations appear under different names elsewhere. For example, the cached login user is read as getObject, get or a depending on the caller, and b is used both to read and to write. Nobody can tell which call reads and which writes, and the calls probably do not match what the store type actually offers. Every read, write and remove should use the store's own descriptive API so the code builds and is clear.

Right now every helper in the application class reaches the store through MmkvHelper.getInstance().getMmkv() or MmkvFilePathHelper.getInstance().getMmkv(). It then calls a, b or c. Reads go through a with a default value, such as a("KEY_IS_LOGIN", false) or a(key, ""). Writes go through b(key, value), and the removal in removeFileKeyVaule goes through c(key). The reader cannot tell which type a given a resolves to. Worse, SplashActivity and StartTest call b("KEY_GUIDE_HAS_SHOW") with one argument and treat the result as a boolean, so b is a read there and a write everywhere else. Reads of the cached login user are split three ways: getObject in ChatTest, OrdersTest and OrderDetailedFragment, get in MineFragment, and a in WorktopFragment and several others. This probably does not line up with the store's real method set, and it is unreadable either way.

The fix is to call the store by the names it already has. Writes of boolean, int, long and String go through encode, and overloading picks the type. Reads use decodeBool, decodeInt, decodeLong, decodeFloat and decodeString with the same defaults as today. Removal uses removeValueForKey, and object reads use decodeParcelable. I thought about keeping short wrapper names on MmkvHelper so call sites stay as they are. That would only keep the ambiguity alive and add a layer that hides nothing. The typed get and set wrappers in this class already provide the friendly surface.

I have to get the read types exactly right, because the store keeps raw values by key. An int written through set(key, int) must be read with decodeInt and never decodeLong. The same holds for long and float. Each overload of get maps one to one onto the matching decode call, so the type a caller writes is the type it reads back. The defaults stay as they are: false for KEY_IS_LOGIN, "" for the access token header and for getFileKeyVaule. The one-argument decodeBool on KEY_GUIDE_HAS_SHOW should probably return false when the key is unset, which keeps the guide showing on first launch. The comment in saveLoginInfo notes that the login flag is written before the tokens. I am not changing that order.

Outside this class, the same renaming has to reach every caller. That means SplashActivity, GuideFragment, MineFragment, WorktopFragment, WorktopConsultFragment, OrderDetailedFragment, IssueConsultationTilesFragment, HomeIndexDTO and the tests. The UserInfo reads move to decodeParcelable, some with a null default and some without. I still need to check that UserInfo is Parcelable and that whatever stores KEY_LOGIN_USER_INFO writes it the same way. Otherwise those reads would come back null, and screens would silently fall back to their "no user" branches.

The file-path helpers must keep using MmkvFilePathHelper and never MmkvHelper. The comment says file key-values live in a separate store, and the renaming must not merge them. The request interceptor still reads KEY_ACCESS_TOKEN from the main store for the token header.

For tests, saveLoginInfo followed by isLogin should pin the round trip, along with the token header value on an outgoing request. ChatTest already overwrites KEY_IM_TOKEN and KEY_ACCESS_TOKEN through b and expects the app to see them. StartTest should confirm that the guide button sets KEY_GUIDE_HAS_SHOW and that a preset flag skips the guide. It is worth adding a check for each typed get and set pair, plus a check that setFileKeyVaule, getFileKeyVaule and removeFileKeyVaule round-trip and then clear to "".